The Gson adapter factory still points MessageRecord at a type and nested adapter in a messages package under app.client.core.platform that no longer matches where reminder message records live. They now live in the reminders storage package. Saved reminder messages should keep serializing and deserializing through the factory.

Today the factory imports MessageRecord and AutoValue_MessageRecord from the old messages package. When a requested type is assignable to MessageRecord, it builds AutoValue_MessageRecord.MessageRecordTypeAdapter directly, because MessageRecord has no static typeAdapter method. Other code, such as ItemListTypeToken and the kids-mode setting, now uses the MessageRecord in tv.client.android.mobile.app.reminders.storage. So the factory's isAssignableFrom check would miss the type that is actually stored. I'm moving the import to that package and building the nested MessageEntry.MessageRecordTypeAdapter instead. Adding a static typeAdapter to MessageRecord would be another option, but the existing comment documents direct construction, so I'm keeping that pattern.

The new adapter casts to MessageEntry on write. Writing always emits all five keys, with JSON null for null values. Reading skips nulls and unknown keys. A test should round-trip a List<MessageRecord> through ItemListTypeToken, including null dates. It should also check that JSON saved in the earlier format still reads back. The field names probably match, but that needs a look.